In the board list, a row whose item has no rank-list info still shows the title and cover image left over from whatever item that recycled row showed earlier. Such rows should show an empty title and the default placeholder cover, so no board is displayed with another board's name or picture.

This is a RecyclerView.ViewHolder, so its views are reused across positions. When binding, the code reads getEnterpriseRanklistInfo() into bean. It sets tv_board_title and loads the cover through Glide only when bean is non-null. When bean is null, nothing touches either view. Whatever the previous binding left there stays visible. The subscribe icon just above already handles both branches, which shows the right pattern: every bind sets every view it owns.

So I'm adding an else branch. It sets the title to an empty string and calls Glide.with(context).clear(iv_board_cover). The clear call matters because a load started by an earlier binding could still be running and would later drop the old image into this row. After clearing, I set R.mipmap.default_small, the same placeholder the normal load uses, so an empty row looks like a row that is still loading. I also update the comment above the null check to describe the new behaviour. A test should bind a holder with a populated bean, rebind it with a null bean, and check that the title is empty and the cover shows the default image.